In debug builds, the shake detector in MainContent gets lost or stopped at the wrong moment. It is stopped on resume instead of when the screen goes away, and it does not survive recomposition. The wanted outcome is a detector that is created on start, stays alive while the screen is visible, and is reliably stopped once the screen is no longer visible.

Right now `shakeDetector` is a plain local in the composable, initialized to null. The onStart callback assigns it in debug builds, but every recomposition runs the function body again and resets it to null. Any later callback that reads it may therefore see nothing and fail to stop the detector it started. On top of that, the stop call sits in onResume. Resume fires right after start, so the detector is probably torn down almost as soon as it begins listening. Nothing stops it on onStop, so a detector that does survive can keep running in the background.

I'll keep the detector in remembered state with `remember { mutableStateOf<ShakeDetector?>(null) }` so the reference persists across recompositions. I'll move the debug-guarded `shakeDetector?.stop()` into onStop, before the `Dialog.Dismissed` report. That way start and stop pair up on the same lifecycle boundary, and onResume is left empty. One thing still needs a look: whether the onStart block replaces or reuses an existing detector when start fires again, since a stale instance could leak. A test should check that, in debug, a start→resume sequence leaves the detector running, and that stop halts it and still reports Dialog.Dismissed.